When the app has been swiped away and no task is running, a message poll in the push service crashes. It fails while working out which activity is on top, so no notification goes out. Users should still get the notification when no task is alive.

The push service asks ActivityManager.getRunningTasks(1) for the running tasks. It takes element 0's topActivity and then calls getClassName on it to decide whether MessageListActivity is showing. If it is, the service clears notifications. Otherwise it posts one. After the app is swiped away that list can be empty, so get(0) throws and the poll dies before notifying. A null list or a null topActivity would fail the same way. I'll guard each step and let className become null. Then the existing comparison, MessageListActivity.class.getName().equals(className), is simply false and falls through to the "send notification" path. I prefer that to an early return or a try/catch, because "no visible activity" really does mean the list isn't being shown, so notifying is the right result.

The test should use the shadow ActivityManager to set an empty task list. It then creates and starts PushService and waits until exactly one notification is posted. That pins down both that there is no crash and that the notify branch is taken.